The validator that checks an effdated entity's branch type blows up with a ClassCastException when the named branch type resolves to a metadata entity that isn't an EntityDataImpl. Such a case should instead be reported as a normal "branch type is not an effdated branch" validation error.

Right now, for an effdated entity with a non-empty effDatedBranchTypeName, the validator looks the name up via writableMetadataService.getEntity and casts the result straight to EntityDataImpl. The comment admits the cast is an assumption. When the service returns some other entity implementation under that name, the cast throws. That aborts validation instead of adding an error to writableMetadataErrorList. A null result is already tolerated and left to EffDatedBranchTypeExistsValidator, and that split should stay.

I'll hold the lookup result as a plain Object and treat anything that is not an EntityDataImpl as "not an effdated branch". That reports the existing EffDatedBranchTypeNotEffDatedBranch error with the same arguments. Quietly skipping non-EntityDataImpl results would instead let a bad reference through. Tests should cover four cases: null (no error here), an EntityDataImpl that is an effdated branch (no error), one that isn't (error), and a non-EntityDataImpl result (error, no exception).